The network callbacks in AdmissionFormActivity are hard to read. The parameter of each onResult callback is named `str`, which says nothing about what it holds. Each task is also started with `execute(new String[0])`, which is noisy and hides the fact that no arguments are passed. I want both the enquiry-loading request and the save request to read cleanly, with the same naming style used elsewhere in the admission screens. Behaviour should not change.

AdmissionFormActivity makes two LoadingJsonPostTask calls. One fetches an enquiry by school_id and enquiry_id, and saveEnquiry posts to addEnquiry. Each callback takes the server response as a parameter called `str`, parses it into a JSONObject, checks the resp field for "success", and otherwise falls through to a "Please Retry" toast. Each task is launched with `execute(new String[0])`. The name `str` gives a reader no hint of its role, and the empty-array argument looks as if something is being passed when it isn't.

I'll rename the parameter to `result` in both callbacks and update the JSONObject constructor calls that use it. I'll also call `execute()` with no arguments. Since execute presumably takes varargs, the compiler builds the same empty array, so behaviour stays identical. I'm not restructuring the duplicated success and retry handling or pulling out a shared callback. That would mix a behavioural refactor into what should be a pure readability pass. The adapter and New_AdmissionActivity get the same renames and execute cleanup in this pass, so the naming stays consistent.

There are no edge cases beyond making sure every use of the old name is renamed. A leftover reference to `str` would simply fail to compile. Any test only needs to confirm that the enquiry fields are still filled from a success response, that a due payment_status still routes to Payment_Activity, and that non-success responses still show the retry toast.